The app store message types (AppInfo, AppListInfo, AppEntity, CaseInfo, RankEntry, ServiceTag, VendorInfo) are scattered as separate top-level placeholders. This app-market model should use the consolidated nano-protobuf app store message types, so it compiles and agrees with the rest of the app store code.

Today this model imports AppInfo, AppListInfo, AppEntity, CaseInfo, RankEntry, ServiceTag and VendorInfo as standalone top-level classes in the unnamed package. These messages now live as nested classes of AppStoreProtos, which holds nano-protobuf messages such as AppInfo. The service interface and the app store singleton are switching to the nested types too. If this file keeps the old top-level imports, it will probably fail to compile once those classes go away. Even if they linger, it would pass values whose types clash with the callbacks in IAppStoreService.

The cheapest fix is to repoint each import at its AppStoreProtos nested class. The simple names stay the same, so the class body should not need edits. I won't use a wildcard or qualify each use, so the imports stay explicit like the sibling files. AppItem, RoomInfo, ServiceCorpHolder and the util imports are not app store messages and keep their current paths. Whether every field this model reads exists on the nested classes under the same name and type still needs a look. A compile of the whole module is the real test. A small unit test that builds the model from an AppStoreProtos.AppInfo should pin that the fields it reads still map correctly.